The local proxy registers no route that re-resolves cached drive links. Stale or expired drive playback links therefore cannot be refreshed through the proxy, and playback of those entries fails. The proxy should serve these requests like its other routes, now that the controller it depends on exists.

Right now the static block in Proxy registers four routes in order: RootHandler, DefaultProxyHandler, PageRequestHandler and ProxyHandler. A comment says the drive-link re-resolving handler joins after ProxyHandler once SpiderController builds. The controller now exists, with a single shared instance in SingletonHolder and ControllerTask running its play-handling and episode-fetch steps, so that precondition is met. I register CacheHandler as the last entry in the routes list and drop the comment, since it no longer describes a pending step.

I put it last, as the comment intended. Earlier handlers keep their claims, and only requests none of them take fall through to it. That ordering only holds if the dispatcher tries routes in list order, which I still need to check. A test should show that a cached drive path reaches CacheHandler and that the four existing routes still win for their own paths.